On Android 7.0 (API 24) the in-app update does not install properly, because the version check treats that release as older. Updates from the Mine tab's "检查更新" and from the main tab should save the APK under the name the server config gives and install it from that file. This matters most when the config's name differs from the file name in the download address.

Right now `installApk` only takes the provider path when `Build.VERSION.SDK_INT >= 25`. On API 24 it drops into the legacy branch, which builds the intent from a raw path under external storage. Android 7.0 already rejects exposing file URIs, so the check needs to start at 24. The second problem is the download. `DownloadUtil.get().download` gets `null` for the file name, so the file is probably named from the URL. The install step, however, looks in the public Downloads directory for a specific name. I will pass `serVer_ini_data.getApkName()` so the saved file and the installed file are the same one.

`Activity_MainTabBar` contains the same download and install code, so it needs the same two fixes. A test should set SDK_INT to 24 and check that the install intent uses a content scheme. It should also give the config an APK name that differs from the URL and confirm that the Mine tab update installs exactly that file in Downloads with the downloaded bytes. Afterwards the test must restore SDK_INT.